The composable content lambdas in the UI package, ScreenValueLambda among them, are typed against unclearly named types, E4.e_2 and s0.m_2. That makes them hard to read and awkward to hand to Compose APIs. They should use the standard Compose composer and Kotlin function types, with rendering behaviour unchanged.

Right now ScreenValueLambda implements E4.e_2. Its two-argument invoke casts the first argument to m_2, unboxes the second to an int and switches on kind: 0 draws loadBars and anything else draws loadLabel, with the boxed value passed through unchecked. The same pattern runs through the sibling adapters in this package. Because the types have meaningless names, it is unclear what contract these classes satisfy. I could keep E4.e_2 and wrap each instance where Compose needs a Function2, but that only adds an indirection. Implementing kotlin.jvm.functions.Function2 directly and casting to androidx.compose.runtime.Composer states the real contract. The method bodies stay as they are.

Everything else stays the same. A null value still goes through unchecked, and a null second argument still fails when unboxed. The change has to land together with the sibling adapters, whose E4.a_2 fields become Function0. loadBars and loadLabel probably also need to take Composer instead of m_2, which still needs a look. A test should pin the dispatch: kind 0 reaches loadBars and any other kind reaches loadLabel, given a Composer and an int.